The diary image span in getImageSpanDiary is built with a bare 0 as its vertical alignment. A reader cannot tell which alignment that means without checking framework constants. The alignment should be stated explicitly so the intended placement of diary images is clear and stays stable.

Today getImageSpanDiary scales the bitmap into a drawable and returns CustomImageSpan(drawable, 0), or null when the bitmap is null. The second argument is the vertical alignment, and a literal 0 hides what was meant. As I recall the framework, DynamicDrawableSpan.ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1. That makes the literal probably bottom alignment already. Naming the constant should then change nothing at runtime and only make the intent readable. I still need to check that CustomImageSpan passes the value straight through to ImageSpan and does not read 0 in some special way of its own.

I choose ALIGN_BOTTOM, not ALIGN_BASELINE or ALIGN_CENTER, because it matches the current value. The comment says the drawable occupies 0 to height of its bounds, so it should sit on the line's bottom. The null-bitmap branch stays as it is. A test should build a span from a small bitmap and assert that its verticalAlignment equals DynamicDrawableSpan.ALIGN_BOTTOM, and that a null bitmap still returns null.